On the goods album/list screens, a goods with a member price for a higher rank is charged at that member price, even to a user without that rank. The user should pay the shop price instead. A goods with no VIP price of its own should show no struck-through original price. Otherwise the cart total shown is wrong.

In the album test, adding the yoghurt ("原味酸奶 200g*6") should move the screen's money total by 25.9, its shop price. The reason is that its member price belongs to rank 2 and this user does not hold that rank. Today the add probably adds whichever member price the goods carries without checking rank, so the total goes up by the wrong amount. A second problem is that the row's txt_price_original probably shows for every goods, even one like the banana with no VIP price of its own. I'd rather read the price the server charges than work the price out in the view. That keeps the list, the cart and the checkout in agreement, and the other suites' new totals, such as flash prices and delivery fees, point the same way.

For the test, I read money(screen) before the add and compare after, with a 0.001 tolerance. That way the milk already in the cart doesn't matter. I also wait until the row's count shows "1" before reading the total. In the list screen I assert that the banana's txt_price_original is View.GONE. The rank lookup and the adapter's visibility logic still need a look.